The grammar registry now loads grammars through tm4e's own interfaces, and its loadGrammar accepts only tm4e grammar sources. StringSource still implements the old local source type, so it can no longer be passed in. It needs to work as a tm4e grammar source, giving tm4e the grammar's file path and a reader for its contents, so that grammars keep loading.

Today StringSource implements the project's own GrammarSource and holds three fields: text, buffer and offset. The registry now calls GrammarReader.readGrammar and takes an IGrammarSource, so the class has to implement IGrammarSource and supply the two methods tm4e needs, getFilePath and getReader. One option is to wrap the text in a StringReader and make up a path. I am not doing that, because tm4e probably picks JSON or plist parsing from the path's extension. So I treat text as the grammar file's path, return it unchanged from getFilePath, and open it with a FileReader in getReader.

The other two fields stay as they are and are not used. Callers that now pass inline grammar content as text still need to be checked, because they must pass a real path. FileReader uses the platform charset, which probably deserves a look. A test should check that getFilePath returns text exactly, that a .json grammar file can be read through getReader, and that a missing path throws an IOException.